The wear medal/title page binds its medal cards through an older binder entry point that takes the tab list untyped. The other medal list now binds typed medal items with an explicit tap callback. This page should bind its cards the same way, so both screens share one binding path and a tap still opens the same action.

Today the generated binding for the wear page calls MedalCardBinder.bind with the recycler view, the raw tab list, the card type and an ActionDispatcher built on the view model with id 15. That call happens only when the dirty flags under mask 0x1b2 are set. The medal list fragment is moving to MedalCardBinder.bindList, which takes a List of MedalListItemV2Response and a lambda that receives a holder and an item. The old bind entry probably goes away or stops being the shared path, so this call site has to follow.

I keep the same dirty-flag guard and the same non-null assertions on tabListValue and medalCardTypeValue. I build the ActionDispatcher once as itemCallback and forward each holder/item pair to it, using id 15, not the 14 the list fragment uses. The tab list arrives untyped, so I narrow it with filterIsInstance to MedalListItemV2Response. Any entries of another type are silently dropped rather than causing a crash, and that needs a look if the list can be mixed. This needs the MedalListItemV2Response import. A test should pin that tapping a card dispatches action 15 with that item, and that the cards render for a list of medal items.